The booking summary's pay-at-pick-up breakdown cannot tell kinds of counter fee apart: zero-cost fees, young or senior driver surcharges, one-way drop-off charges and fuel-policy service charges all look alike. The screen needs to recognise each kind so it can show, group or skip them correctly.

FeeUtils can only say whether fees exist (hasFees) and whether their total display price is positive (areFeesValid). Nothing looks at a single ApiFee's type, so the new price breakdown and summary code would have to repeat string checks wherever it sorts fees. I am putting small static predicates here, next to the existing helpers, so every caller classifies fees the same way. A fee only counts as free when its amount is known and getDriveAwayPrice is zero or below. An unknown amount must never be read as free, even if its price field holds zero.

The type text comes from getType, or from getFeeTypeName when getType is null, and becomes "" when both are null, so the predicates never throw. I lowercase with Locale.ROOT so device locales cannot change the matching. The one-way check covers "oneway", "one_way" and "one way", because the exact spelling probably varies by supplier. Matching on "age" is broad, and I should check that no real fee type trips it by accident. Tests should cover the null fallback, an unknown amount with zero price, zero and negative prices, mixed case, and each one-way spelling.